When a clip's brightness, contrast, saturation, sharpness or white balance is changed in the colour-adjust panel, the values are stored in the clip's editing state but never reach the filter list, so neither the player nor the export shows them. The vignette is also sent under a fixed dark-corner filter rather than the id the panel assigns. Every toning value and the vignette should appear in what is played and exported.

Today buildFilterList in TimeUtils adds the lookup config, then a vignette as a VisualFilterConfig with FILTER_ID_DARK when the vignette is a number above zero, then the beauty config. The comment states plainly that the engine's filter configs take no brightness, contrast, saturation, sharpness or white balance, so those five values never leave the IMediaParamImp. VisualFilterConfig is now being given setters for all five, along with parcelling and build() keys such as "brightness" and "whiteBalance". With those in place I can put the toning onto a single config whose id is 0, meaning no built-in filter. One config keeps the list short, and each unset value stays NaN, which build() skips. I add that config only when at least one of the five is not NaN, so an untouched clip's list stays empty. For the vignette I use param.getVignetteId() and skip it when that id is -1. The value still has to be above zero, and a NaN vignette fails that test. I place the toning config right after the lookup and before the vignette.

The test C12 should then expect two filters. The first has id 0 and a "brightness" of about 1.0. The second carries the panel's vignette id, 0x00010011, with a "value" of about 1.0. The second clip should keep an empty list. It is probably worth checking that the panel really sets the vignette id whenever it sets a vignette.